The login tests use toast, "the last started screen" and "wait until" helpers that live in the login feature's helper class. Other feature tests will need the same helpers. They should come from the shared test app class. Waits should also say what they are waiting for, so that a timeout is easy to read.

Right now every login test, including InviteCodeTest, statically imports toast from LoginFlows. These tests call LoginFlows.lastStarted() to check that no screen was opened, and they call LoginFlows.eventually(...) to wait for isFinishing. None of these helpers is specific to login. They inspect toasts, started intents and the main looper, and TestApp already holds the same kind of helpers (until, nextStarted, idle, open, navigate). Keeping them in LoginFlows would make non-login tests depend on a login class, so I'm moving them into TestApp. The exception is token, which reads login state and stays in LoginFlows. I'm also replacing eventually with a waitFor that takes a description, so a timeout reports something like "the screen to close" and not an anonymous failure.

Every login test file has to switch its imports and calls in the same pass, and LoginFlows has to drop the old helpers. The tests keep the same assertions, so they pin down unchanged behaviour. Notably, a repeat code login must still start no invite screen.